Several methods in GeneratedSuperappApi build an Rx chain, map it, store the result in a throwaway local named map2, and return that local on the next line. The extra variable adds nothing and has a misleading name, and the same pattern repeats across the ads-acceptance, ESIA, friends and groups wrappers. I want these methods to return the mapped Single or Observable directly so they are shorter and easier to scan. What each method returns, its mapping lambdas and its error behaviour must not change, since callers depend on them.

In every affected method the flow is the same. A request is built and turned into a Single or Observable, held in a local called map. A mapping lambda or mapper reference is set up. Then map.map { invokeX(mapping, it) } or map.map(groupMapper.value::mapToWebGroupShortInfo) is assigned to map2, and map2 is returned. map2 is never read again, logged or reassigned. It exists only to be returned, so it is noise, and the name suggests a second map step that isn't there.

Nothing is broken here, which means the change has to be purely mechanical. I'll replace each two-step assign-then-return with a direct return of the same expression. This touches setAdsAcceptance-style Unit mapping, createLink, linkAndVerify, verifyUser, the friends list mapping, the first-group short-info lookup, sendGetGroupsShortInfo, sendGroupsGetById, sendGroupsGetByIds, sendGroupsIsMember and sendGroupsJoin. The expression on the right keeps the same receiver, the same lambda and the same invoke helper, so the emitted values and errors stay as they are.

I could go further: fold the local map into the chain too, or inline the mapping lambdas and drop the invokeX helpers. I won't. The map local often holds a long builder call, such as the groupsGetById field list, and keeping it named keeps the return line readable. The mapping lambdas carry comments that explain behaviour, for example that first() on an empty list throws NoSuchElementException and that only BaseOkResponseDto.OK or BaseBoolIntDto.YES count as true. Those comments sit next to the lambdas. Removing the helpers would also change how typing flows through the (Any?) -> Any? lambdas, and that is a riskier edit than this cleanup calls for. So I keep the scope to the dead local only.

Typing is worth checking. Declared return types such as Single<Boolean> and Observable<List<WebGroup>> were satisfied by map2's inferred type. Returning the expression directly gives the same inferred type, because it is the identical expression. The method-reference forms on groupMapper.value are unaffected too. Lazy access to friendsMapper and groupMapper still happens at the same point. For groupMapper that is when the reference is evaluated during the map call. For friendsMapper it is inside the function lambda, after the return. The empty-list cases stay errors on the stream, and non-OK responses still map to false rather than erroring.

Nothing else should need to change. The invokeX helpers and the interface signatures stay the same. I should still look for any other methods in the class that use the same map2 pattern, so the cleanup is consistent, and confirm that no code elsewhere depends on these locals, which it cannot since they are method-scoped.

The existing behaviour is what tests should pin down. verifyUser, createLink and linkAndVerify should emit true for BaseOkResponseDto.OK and false for anything else. sendGroupsIsMember should emit true only for BaseBoolIntDto.YES. sendGroupsGetById and the first-group lookup should emit an error on an empty list. The Unit-returning path should emit Unit for any successful reply. If such tests exist, they should pass unchanged. If not, a few of them would show this refactor is behaviour-neutral.